Null-parameter checks and equality comparisons in the Compose content lambdas go through the opaque helpers W2.h_2.e and W2.h_2.a. Readers can't tell what those calls mean. Make these checks state their intent directly and consistently across every lambda, with no change in behaviour.

SectionItemsContent calls W2.h_2.e on the `$this$items` receiver, passing the parameter name as a string. That reads like a not-null parameter check. The composite-key guard uses W2.h_2.a to compare the composer's K() against the boxed keyHash, which reads like a null-tolerant equality test. Neither name says what it does, and the same two helpers recur in SkinListItemContent, LazyItemContent, ComposeLambda and probably further files. Renaming only this file would leave the code inconsistent. I'm replacing them with the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no imports are needed.

The risk is semantic. I infer that W2.h_2.e throws on a null argument and that W2.h_2.a treats two nulls as equal. I need to read those helpers before swapping them everywhere. If a test is worth adding, it should pin two things. The key is still written when O_3 is set or K() differs, and skipped when O_3 is clear and they match. A null receiver still fails with a message naming "$this$items".